The type that carries a stream subscription's audio and video settings is called CodecParameters. That name misleads, because it wraps whole per-track option sets (resolution, frame rate range, bitrate, codec lists), not single codec parameters. It also blurs the line with AudioCodecParameters and the video codec parameters nested inside it. The subscribe entry points, the IPC serializer registry and the helper that builds these options from SubscriptionParams should use a name that says the value holds subscription options. Behaviour should stay exactly as it is.

Today createOptions in SubscriptionOptionsUtil turns a SubscriptionParams into a CodecParameters. It returns null when params is null. If params.b is set, it builds a VideoCodecs from c and d for resolution, f and e for min and max fps, and g for max bitrate, plus a codec entry. If params.a is set, it builds an AudioCodecs with OPUS and PCMU entries. It returns null again when neither part was built. Otherwise it goes through CodecParameters.newBuilder(params.a, params.b). The logic is fine. The trouble is that the outer type shares a vocabulary with AudioCodecParameters, and the inner video codec parameters sit right beside it, so readers mix up the wrapper with the per-codec entries.

I am renaming the outer type to SubscriptionOptions and leaving its nested VideoCodecs, AudioCodecs, their builders and Builder as they are. That keeps the edit mechanical. I considered renaming the per-codec classes instead, but that reaches more call sites and leaves the wrapper name still wrong. In this helper only the type references change. The null contract in the Javadoc, the field assignments and the builder flow stay as they are.

Every other reference has to follow. That means the `type ==` check in IpcSerializerRegistry, the imports of unnamed.CodecParameters, and the subscribe signatures in OwtClientRemote and OwtClientInterface. OwtClientRemote's parameter can keep the name codecParameters for now. Anything that serializes this type by class name over IPC probably needs a look, so both ends agree. A test should check that createOptions still returns null for null params and for params with neither a nor b set, and that a populated result carries the same audio and video codecs as before.